The Koin factory functions use cryptic local names such as uuc, lduc, sharedPrefManager2 and service2. These make it hard to check that positional constructor arguments are passed in the right order. Give these locals descriptive names across the factories, with no change in behaviour.

In ConfirmPasswordViewModelFactory, userPassword is read once from sharedPrefManager. The factory then fetches a SharedPreferenceManager again as sharedPrefManager2 to read deviceToken, and fetches UserUseCase as uuc. All three go positionally into ConfirmPasswordViewModel. Names like sharedPrefManager2 and uuc say nothing about the value they hold. Because the arguments are positional, a reader has to match each abbreviation against its scope.get type to confirm the order. I rename them to sharedPreferenceManager and userUseCase, the latter matching the renames in the sibling factories.

I could fold the second lookup into the existing sharedPrefManager. That probably resolves to the same instance, but I haven't confirmed how it is bound, so I keep the two lookups and change names only. The argument order and the values passed stay the same. A test only needs to show that the view model still gets the stored password, the device token and the user use case in that order.